Request classes reach the API service interfaces inconsistently. Some write `ApiServices.instance.xxxApi()`, others `ApiServices.Companion.instance.xxxApi()`. The service accessor is being reworked, so the product/brand requests need to move to the new form. This keeps brand detail, shop-by-brands and brand filter calls compiling and consistent with the other request classes.

In this product request class, three calls build their Retrofit call through the singleton instance. `getBrandDetail` and `getShopByBrandsPage` use `ApiServices.instance.brandApi()`. `getBrandFilterInfo` uses `ApiServices.Companion.instance.brandApi()`. Across the project, `ApiServices` is moving to directly callable accessors such as `topicApi()`, `categoryApi()`, `couponApi()`, `creditCardApi()` and `cartApi()`. For brands, the accessor I call is `ApiServices.brandsApi()`, not `brandApi()`. Reaching through `instance` will probably stop compiling once that refactor lands. I could keep an `instance` shim, but the other request classes are being converted to the direct form, so I convert here as well and avoid two styles.

Only the receiver changes. The endpoint methods, their arguments, the response types, and the listener and tag handling stay exactly as they are. The `toFilterQueryMap` handling of a null `filterInfo` is also unchanged. I should still check that `brandsApi()` exposes the same three methods with identical signatures. A compile, plus a quick call to each brand endpoint, should confirm that each request still hits the same path.